Several small defects in the SEO API client cause silent failures and leaks. When activating a beneficiary throws, the method builds an error response, discards it and returns null, so callers cannot see what went wrong. The single-thread executors used to fetch file details are never shut down. An empty configuration answer crashes with a bare NullPointerException rather than a clear error. A search filter containing quotes, spaces or other special characters breaks the Ecritures query URL. The DSP2 renew log line writes the authorization code to the logs. All of these should behave predictably.

In the beneficiary activation method, the catch block calls LogSem.logE and then constructs a ResponseActivationBeneficiaire carrying "ERR: Exception" plus the exception, but never returns it. Execution falls through to a trailing return null. The comment above the check already says a null from PostInfoAPI fails at toUpperCase and leads to a null return. Callers then have to null-check instead of reading Erreur. The fix is to return that constructed object from the catch. The trailing return null then has to go, since every path either returns in the try or in the catch. I'll update the comment to say an error response comes back.

Both places that create a newSingleThreadExecutor leave it running after submitting work. One is the list fetch with FetchFileDetailsTask, the other returns a Future for fetchDetailsFichierSync. shutdown() right after submit is enough. It still lets the submitted task finish and lets get() on the future work, and it stops the non-daemon worker thread from lingering. I won't use shutdownNow, because it would interrupt the work the caller is waiting on.

For the parameter fetch, gson.fromJson returns null on an empty body. The next line then writes returnValue.RawResult and throws a NullPointerException with no message. I'll parse into a local and call Objects.requireNonNull with a French message, "Réponse vide", so the existing catch reports a readable error. I still need to check that Objects is already imported in this file, because I'm only adding the URLEncoder import. I also need to check that the catch handles this the way the comment will claim.

The Ecritures filter is spliced raw into the \'T\' placeholders. I'll double single quotes so the OData string literal stays intact, then URL-encode it as UTF-8. URLEncoder turns spaces into +, so I'll replace those with %20 for a query string. String.valueOf guards against a null filtre, though null would then become the text "null". It would be worth checking whether callers can pass null at all. URLEncoder.encode with a charset name throws a checked exception, so the enclosing block must already catch Exception, which it probably does.

Finally, the "RENEW DSP2 gettokenfromauthcode" log line appends the code. I'll drop the code and keep the message.

Tests should check the following:
- A thrown exception during activation yields a response whose Erreur starts with "ERR".
- An empty body in the parameter call produces the error path rather than an NPE.
- A filter like O'Brien or "a b" encodes to O%27%27Brien and a%20b in the URL.
- Executor threads do not accumulate.